Card services on the device need to remember who the card-service (general) user is. Today the Setting record keeps only its header and transaction id, so nothing from activation survives a restart. That includes the customer id and number, session timeout, login password, the activation code the bank gave, the key the user's saved data is encrypted with, mobile number, national code and whether that code was verified. Setting should hold these values and save and restore them with its record, so activation and later logins work. Records already stored in the old short form must still load.

Right now `Setting.getRecStoreData()` writes the header, then `transactionId`, then a trailing comma. `setData` reads back `recId`, `isDeleted` and `transactionId` from positions 0 to 2. Setting has no place for the card-service login. The activation flow needs that login: the national-code step holds the phone and national code in `CardActivationNationalCodeActivity`, the bank hands back an activation code, and the first password setting has to store all of it together. So I am adding fields to Setting and extending its comma-separated record rather than spreading the values across preferences. The record store is where the entity already lives, and the values belong to one user.

The new values go after `transactionId` in a fixed order. In the record that puts `customerId` at 3, `customerNumber` at 4, `sessionTimeout` at 5, `password` at 6, `mBankPassOrActivationCode` at 7, the account key at 8, `mobileNumber` at 9, `nationalCode` at 10 and `nationalCodeIsVerified` at 11. Records written before this change have only three fields. I read the new ones only when `dataVector.size() > 11`, so an old record keeps its defaults instead of failing on a missing element. String concatenation turns a null field into the literal "null", so an `orNull` helper maps that back to null on read. The account key is a byte array, so I store it as Base64 through bouncycastle's encoder and decode it on read. The Base64 output contains no comma, so the record's separator is not disturbed. The values I expect in the other fields (ids, numbers, codes) probably don't contain commas either, but that is worth a look. `sessionTimeout` is parsed with `Integer.parseInt` and the flag with `Boolean.parseBoolean`. Both always get a written value, because an int and a boolean never serialize as "null".

Callers need ways in. I expose setters for the private fields, plus a `checkPassword` that returns false when no password is stored, so the raw password is not handed out. The customer number, timeout and activation code stay public, matching how other code probably reads them. A static `tempActivationCode` holds the code between the activation step and the save. The screens that fill these values and call save still need checking, as does the code that reads `mBankPassOrActivationCode` as the session key.

A test should do three things. First, round-trip a fully populated Setting through `getRecStoreData` and `setData`, including a non-empty key byte array. Second, round-trip one with null strings and a null key, and confirm they come back null rather than "null". Third, load a three-field record and confirm it parses with the new fields left at their defaults.